When several share popups exist at once, each share result goes to whichever listener was registered most recently, not to the screen that started that share. Each popup should report its results only to the listener set on it, so that screens stop receiving callbacks meant for other screens.

Right now shareInterface in SharePopUtil is a static field, and setShareClick writes to it through the class. Every instance shares one slot, so the last caller of setShareClick overwrites everyone else's listener. The comment on that method already admits this. When two screens each hold a popup, a share completing from the first one calls back into the second one's handler. It can also outlive the screen that set it, because a static keeps that listener alive.

The fix is to make the field an instance field and assign it with this.shareInterface in setShareClick, updating the comment to say the listener belongs to the instance. The existing callbacks should probably pick up the instance field without edits, but I still need to confirm that none of them sit in a static context or reach the field as SharePopUtil.shareInterface. That would stop compiling. Callers that set the listener on one instance and share from another would now have that other instance call a null listener, because the callbacks call it unchecked. I need to check the call sites for this. The comment notes that the callbacks call the listener unchecked, so each instance has to have it set before its share completes.

A test should create two popups with different listeners, complete a share on the first, and check that only the first listener is called.